Shift-clicking in the smithing screen does nothing useful today. Shift-clicking an input or the result should send it to the player's inventory, and taking the result that way should spend the inputs just as a normal click does. Shift-clicking an item in the player's inventory should put it into the two input slots. Without this, players can only move items one click at a time.

SmithingContainer has no shift-click handler of its own. Slots 0 and 1 are the inputs, slot 2 is the result, and slots 3 through 38 are the player's inventory. I am copying the layout used for the same handler in the disenchantment container. When the clicked index is below 3, the stack merges into the player range 3–39 (the end is exclusive). When index == 2, the merge runs in reverse, which matches how vanilla results fill the hotbar first. Any other stack merges into inputs 0–2. If merging fails, or if the stack count has not changed, I return the empty stack so the click loop stops. After a successful move, I clear or mark the slot dirty.

The important step is calling func_190901_a on the slot once the move is done. On the result slot, that take handler is probably what uses up the inputs. Without the call, shift-clicking the result would duplicate items. A test should shift-click the result and check that the output reaches the inventory and the inputs shrink. It should also check that shift-clicking with a full inventory leaves everything unchanged.